The colour-appearance conversion code is hard to read and review. The forward conversion from ARGB, the JCh builder and the conversion back to ARGB all contain square-root calls whose results are thrown away. They also hold copies of floats widened to double that serve no purpose, one-use temporaries, and a hand-typed pi constant. I want these conversions cleaned up so the maths reads the way the model is written. Every value must stay bit-for-bit the same, because callers compare and round-trip these colours and any drift would change results.

Right now `fromArgb` computes the opponent components through a `bADouble` copy of `bA`. It precomputes `gA20`, calls `Math.sqrt(lightness / 100.0F)` and drops the result, and builds an `awPlusFour` value that is used only in a second discarded `Math.sqrt`. It also converts degrees to radians with the literal `3.1415927F` in two places and `3.141592653589793` in another. `fromJch` pulls `c` out of the default conditions without ever reading it, and builds a `lightnessRatio` and `awPlusFour` purely to feed two more discarded square roots. `toArgb` has `lightnessDouble` assigned inside the `if` condition, an `alphaDouble` copy, a `signum` local and a `zPartial` local, each used once. None of this changes what the code returns. It just makes the reader hunt for meaning in values that have none.

The goal is a pure readability cleanup, so the standard I hold myself to is identical bits, not approximately identical results. For each edit I check that the arithmetic types and evaluation order stay the same. Replacing `bADouble` with `bA` is safe. In `gA * -12.0 + rA * 11.0 + bA`, the sum is already double, so `bA` widens exactly as before. In `rA + gA - bA * 2.0`, the `rA + gA` part is still a float addition done first, and `bA * 2.0` still widens to double. Inlining `gA20` keeps `gA * 20.0F` as a float product. Passing the float `hueRadians` straight to `Math.cos` and `Math.sin` widens it the same way the explicit double copy did. The same holds for `lightness / 100.0` and `alpha / Math.pow(...)` in `toArgb`.

For pi, I use `(float) Math.PI` wherever the code currently writes `3.1415927F`. That literal and the rounded `Math.PI` are the same float, so the radians come out unchanged. In the `t` term, the double literal `3.141592653589793` is exactly `Math.PI`. I keep the explicit `(float)` cast and do not switch those spots to double pi. Doing the hue-to-radian products in double would change rounding, and that is exactly what I must avoid.

The dropped calls have no side effects. `Math.sqrt` is pure, and float division by `awPlusFour` cannot throw. Once those calls go, `awPlusFour` and `lightnessRatio` are unused, and the local `c` in `fromJch` is already unused. The `c` in `fromArgb` is still needed for the `conditions.z * c` exponent, so it stays. I write `Math.signum(rA)` inline to match how `gC` and `bC` already read. The only care point is that `rCBase` and `flScale` are still evaluated before it, and being pure, their order doesn't matter. For `zPartial`, I keep the parentheses so the addition still groups as `bF * zRow[2] + (gF * zRow[1] + rF * zRow[0])`. Without them, float addition would associate differently. The short-circuit in `toArgb` keeps its meaning: chroma or lightness at zero still gives an alpha of zero, so there is no division by `sqrt(0)`.

The public signatures and the `CamColor` constructor arguments stay as they are, so callers should need nothing. The comments about the hue wrap, the 43.85965 factor and the DEFAULT-only round trip remain accurate.

A test should pin exact equality, not tolerance. I'd run a spread of ARGB inputs through `fromArgb`, including black, white, grays and saturated primaries. Then I'd compare hue, chroma, lightness, brightness, astar and bstar bitwise against values recorded before the edit. I'd do the same for `fromJch` across hue near 0, 20.14 and 360, and check that `toArgb(ViewingConditions.DEFAULT)` returns identical integers. Zero-chroma and zero-lightness cases belong in that set so the alpha-zero branch is covered.